The RedditApi facade exposes several methods whose names end in a stray "2": authenticate2, vote2, getSubmission2 and getTrophies2. It also has private and package-level helpers with the same suffix, such as updateContribution2, searchSubreddits2 and getTrendingSubreddits2. The suffix means nothing, and callers in presenters, call wrappers and tests have to write these awkward names. I want the public methods to carry plain names like authenticate, vote, getSubmission and getTrophies, and the helpers to have descriptive names. No behaviour should change, and every caller and doc comment should be updated so the project still builds.

Today RedditApi mixes clean names like editContribution, searchSubredditNames and getSubredditNames with suffixed ones. The public entry points authenticate2, vote2, getSubmission2 and getTrophies2 each wrap a lambda in d.a_2 or d.d_2. The write-side ones chain getSessionResult and check isLoggedIn first. The "2" gives no information; it only separates these methods from names that probably collided at some point. The helpers updateContribution2, searchSubreddits2 and getTrendingSubreddits2 are the same. They do the real client calls and return d.a_2 or d.d_2 results.

For the public methods I can simply drop the suffix. I first need to check for clashes. authenticate must not collide with authenticateClient, and the new name vote has to differ from voteOn, which it does. getSubmission and getTrophies must not clash with getTrophiesResult or fetchSubmission either. The helpers are harder. updateContribution can lose its suffix because it is a RedditApi method, while the AccountManager.updateContribution it calls is on a different receiver. So the two do not clash, even though the names match.

searchSubreddits2 and getTrendingSubreddits2 would read badly as searchSubreddits and getTrendingSubreddits. Those names mirror the client methods they call, getRedditClient().searchSubreddits and getTrendingSubreddits, which invites confusion when reading. The file already uses a "Result" suffix for helpers that return a wrapped value, as in getTrophiesResult and easyAuthResult. So I'll follow that pattern and use searchSubredditNamesResult, after the public method that calls it, and getTrendingSubredditsResult.

Bodies, generic bounds and visibility stay the same. The intersection bound T extends Thing & Votable on vote stays, and so does the "Not logged in" error path. getTrendingSubredditsResult stays package-level, not private, because TrendingSubredditsCall calls it directly.

Callers outside the class need updating. DataLayerTest uses vote2 and getSubmission2. ItemActionPresenter uses vote2. CommentsPresenter and SubmissionCall use getSubmission2, and the Javadoc in SubmissionCall names that method too. ProfilePresenter uses getTrophies2, and TrendingSubredditsCall uses getTrendingSubreddits2. Callers of authenticate2 still need a search, because a missed one would break the build. Reflection or string references to these names also need a search, though there probably aren't any. The existing DataLayerTest cases are enough to pin the behaviour. A vote while logged in should still register. A vote while logged out should still fail with exactly "Not logged in" and leave the store's vote count at 0. getSubmission should still return a non-null submission for an id that is not on the front page.